When a live room is opened from the tab list, the cover image path overwrites the user's avatar in the room's arguments, because both are stored under the same key. The room then shows the wrong avatar and has no separate image path. Each value needs its own key.

In MainLiveRoomDataStore, ARGS_IMG_PATH holds the string "ARGS_USER_LOGO", which is the same value as ARGS_USER_LOGO. LiveRoomTabFragment writes the user logo first and then writes getImgPath() under that same literal key, for both CategoryAnchorItem and HomeRoom. The second write wins, so the bundle ends up with the image path where the logo should be. A reader asking for ARGS_IMG_PATH gets the same value, but only by accident. The fix is to give ARGS_IMG_PATH its own value, "ARGS_IMG_PATH", and to make the fragment put the image path under that key.

The fragment spells keys as literals instead of using the constants, so both places have to change together. I'll search the project for other literal uses of "ARGS_USER_LOGO" that actually mean the image path, and for any code that reads the image path through the logo key. A test should build the bundle for a HomeRoom and check that ARGS_USER_LOGO and ARGS_IMG_PATH come back with their two distinct values.